The shared shake sensitivity lives in a field on the application object called `value`. The seek bar, the sensor listener, the startup code and the tests all use it, and the name does not say what the number means. Rename it so it reads as the shake-speed threshold. Behaviour and the stored preference must stay exactly as they are.

Today MyApplication holds a public int `value`, starting at 0. MainActivity loads it from the "value" preference with a default of 4000. WakeActivity writes progress*400+3000 to it and to the preference, but only when "shakeservice" is on. ShakeListener compares the computed speed against it. A reader of any of these places has to trace the field back to learn that it is a speed threshold. I'll rename the field to `shakeThreshold` and rename the local in WakeActivity's seek-bar listener the same way. The related comments, including the progress mapping note, the ShakeListener doc and the MyApplication doc, change to match.

I'm deliberately keeping the SharedPreferences key as "value". Renaming it would silently drop every existing user's saved setting back to the 4000 default unless I added a migration, and that is out of scope. Every reader of the field has to change in step. That means MainActivity, ShakeListener and the WakeTest assertion, which should still expect 5000 in both the preference and the renamed field after sliding to 5.